Search results on a TV are drawn the same way as on a phone: plain sections of text lines. On a TV they should be the row-based results that the TV screens use, with each kind (channels, programmes, movies, series) under its own title, and each result still has to act when pressed. In particular, a programme found should still play its channel. Without this, TV users get a layout that does not match the rest of the TV interface.

Today SectionScreen builds the results as a `section(...)` per kind, each a title with text lines: channel titles, "title · channel" for programmes, and movie and series titles. It does this whatever the device. I want to keep the same four groups and the same press actions. These are `channels.prepare` then `onPlay` for a channel or a programme's channel, `onMovie` and `onSeries` for films and series, all inside `open` so the query is saved to history. But I want them drawn by the row composables the project already has: RowItemsContent when `ShapeHolder.isTelevision(LocalContext.current)` is true, MixedItemsContent otherwise. Those row lambdas call cell helpers in ModifierExtensions that have no body yet, so the cells themselves need writing: a channel line, a programme line, and a poster card with title and year. I'd rather reuse the existing row components than write a TV-only list here, so the TV search looks like the other TV screens.

This test file gets a TV case under a Robolectric `@Config` with television qualifiers. It stores one of each kind and searches "harb". It checks that every group title and result text appears, and in order. A TV rail also shows "Movies" and "Series" before the results, so the order check starts at "Channels". Then it presses the programme and asserts that the player's URI is its channel's live stream, so the programme still plays its channel on the TV path.